The timer settings screen shows the opening date one month early. A timer set for a date in May shows April. The month comes straight from the calendar fields, and those count from zero. A second problem: if the user picks an opening time that has already passed, such as earlier today, confirming sends the lamp a nonsense delay. It should start right away. The date shown should match what a user expects. A past time should turn into an immediate start, not an invalid frame.

Today the opening time text is built in two places. One is where openTime gets its defaults from the calendar and the status bytes. The other is the onTimeSet callback after the user picks a time. Both pass openTime.getStartMonth() straight into the "%s/%s/%s %s:%s" format. Because openTime takes its month from Calendar, which counts from zero, the screen shows one month behind. I add one only at display time. Adding it in the setter would change the stored month, and that month is probably turned back into a Calendar later to work out the wait. Fixing it in display keeps the wait math as it is. The time picker gets the same fix, since its onTimeSet code is in this same file.

On confirm, waitMinute is (start - now) / 1000 / 60, cast to int. The code already caps it at 0xFF * 0xFF (65025). But a start earlier than now gives a negative number, and nothing stops that. It then gets split into high and low bytes for the frame, which makes garbage. I clamp it to 0 in the same if-chain. That treats a past time as "start now" and leaves the upper cap unchanged.

The existing test compares the displayed text against Calendar.MONTH, so it must add one too, in both the restored-status case and the picked-time case. I also want a new test that picks 00:00 today and confirms. It should check that the wait bytes in the frame are both zero while the 30-minute duration still goes out, giving the expected "03030000001E000000000D0A".